The help-instance manager no longer lines up with the reworked instance entry and its config group. The entry now holds its tag and a config group whose per-type identities are named as configs, but the manager still reads the old tag and identity names, so it does not build. The manager should pick identities exactly as before: first the remembered tag and type, then oper, then maint. It should also keep writing back only a hit that has an id. Registering an instance through the builder and then looking up its identity must keep working.

Today the manager finds an identity in three places. One is a loop over registered entries that calls `configInfo.getIdentityByType(str)` per type. The second path reads `lastMemHelpType` from prefs and resolves it the same way. The last is the oper-then-maint fallback, which reads `configInfo.operIdentity` and `configInfo.maintIdentity` and stores `configTag` under `lastMemHelpTag`. `HelpInstanceEntry` now exposes `tag` and a `ConfigGroup`, and the builder and `refresh` fill `operConfig`, `maintConfig`, `preinsConfig` and `diffPrivacyConfig`. None of the names the manager uses exist on them any more.

I want a pure rename inside the manager. That means `getConfig` for the by-type lookup, `operConfig` and `maintConfig` for the fallback, and `tag` for the stored tag. I'll leave the control flow alone: the `hasAccount` and `hasAnyId` checks, the oper-before-maint order, and the rule that prefs are written only when the identity has an id. I could add aliases on `ConfigGroup` to keep the old names alive, but that leaves two names for one field. The builder and `refresh` already write the new ones, so I'd rather not.

The edge case I still need to check is `getConfig` when the type is null, because `lastMemHelpType` defaults to null, and when the type is unknown. It should return what `getIdentityByType` returned in those cases, and it should map "oper", "maint", "preins" and "diffprivacy" to the same fields `refresh` writes. A test should register an instance through `Builder.a` with an oper config that has an account and an id. It should check that the lookup returns that entry and identity and stores its tag and "oper" in prefs. It should then repeat this with only a maint config, and finally with an identity that has an account but no id, where prefs must stay unwritten.